Clean up leftover explicit casts in CreateTableFrame and the related table, trigger, constraint and import UI classes. Index, trigger and constraint-key lists, and table cell values, are already typed, yet the code still casts each element by hand and imports classes only for those casts. This adds noise, hides the real types and keeps unused imports around. Behaviour must stay exactly the same.

In CreateTableFrame, building the SQL preview takes the first entry of info.getIndexesInfo() and passes it to createIndexSQL with an explicit (IndexInfo) cast. It does the same for the first entry of info.getTriggerInfo(), cast to TriggerInfo, before createTriggerSQL. Those imports exist only for the casts. The casts are probably left over from when these collections were raw types. Since the lists are already typed, the getters probably return typed collections, so the casts are redundant. The plan is to drop the casts and remove the IndexInfo and TriggerInfo imports, which become unused. The alternative of keeping the casts and adding suppression annotations adds clutter and fixes nothing.

The same pattern appears in CreateTriggerFrame, ImportColumnData, CreateTableFrameTable, and the constraint panels, where ConstraintKeyInfo casts and imports go. Other files may need a look. Nothing about the logic changes. Only the first index and trigger are used, the null checks stay, and the trailing semicolon trimming stays. A useful test would generate SQL for a table with one index and one trigger and confirm the output matches what it was before. The main check is that the project compiles without unchecked or unused-import warnings in these classes.